The post date used in test fixtures is written out in several places. The `posts` helper takes a date argument whose default is "2026-01-01T10:00:00". TrendingTest and DetailTest each repeat that same string and parse it with their own SimpleDateFormat to check the displayed relative time. If the fixture date ever changes, those tests would quietly compare against a stale value. The tests should take the post date and its parsed form from one shared place so they cannot drift apart.

Today `posts(ids, date)` builds WordPress JSON with a `date` parameter that defaults to "2026-01-01T10:00:00". TrendingTest and DetailTest each parse that literal with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and pass the result to `Utilities.getTimeDiff`, then compare it with the newsDate text. Three copies of one string must stay equal. I'll put the string in a top-level constant next to `posts`, plus a small function that parses it with the same pattern the app's date handling probably uses. Both tests then call that function, and their SimpleDateFormat imports go away. I'd rather have the tests ask the shared helper for the date than take a custom date through `posts`. The parameter lets a caller write JSON whose date no longer matches what the assertions parse, so I'll drop it and have every post use the constant.

Before dropping the parameter I need to check that nothing else in the test sources calls `posts` with a second argument. I make the parsed date a function rather than a val. SimpleDateFormat isn't thread-safe and Date is mutable, so a fresh instance per call is simpler. The parse uses the default time zone, just like the old inline code, so the expected relative time behaves the same as before. No new test is needed. The existing Trending and Detail date assertions pin this down, because they must still match the rendered text.